Every producer-method bean class in the setup layer repeats the same boilerplate. Each one keeps its own copy of the declaring-bean supplier, passes Kind.PRODUCER_METHOD by hand, and overrides getDeclaringBean with an identical cast of declaring.get(). The CurrentRequestProducer getCurrentRequest bean is one of them. This duplication is easy to get wrong when new producer beans are written. The behaviour should be shared once, so that each producer bean states only what is specific to it.

Today the getCurrentRequest bean extends AbstractBean directly. It stores a private declaring supplier next to its routingContext supplier and hands Kind.PRODUCER_METHOD to the super constructor. It then overrides getDeclaringBean to return declaring.get() cast to InjectableBean. The producer beans for ConfigProducer, VertxProducer, CurrentVertxRequest, ProcessServiceProducer and KogitoEventExecutorProducer repeat exactly this pattern. I will put it in one abstract subclass of AbstractBean, AbstractProducerBean. Its constructor takes the declaring supplier where the kind argument used to be, fixes the kind to PRODUCER_METHOD, keeps declaring as a protected field, and implements getDeclaringBean once.

I prefer a dedicated subclass to adding a declaring parameter to AbstractBean itself. Class beans have no declaring bean, and a nullable argument there would spread to every bean. In this class the declaring field, the getDeclaringBean override and the InjectableBean import go away. The routingContext supplier stays. The identifier, bean class, scope, qualifiers and type list passed to super do not change. The create logic probably still reads the declaring supplier; since the field in the parent is protected and keeps the same name, that code should compile unchanged, though it is worth a look. The other producer beans move over in the same way. A test should check that getDeclaringBean still returns the CurrentRequestProducer bean and that getKind still reports PRODUCER_METHOD.